Tests for the vertical video pager need to reach the comment dialog that opens from a page, so they can read the listed comments and post a new one. Today the test helper cannot find a dialog that is showing. Without that, the comment flow stays untested.

The Viewer test helper can already idle the main looper, read the latest toast, reset and log in. It has no way to reach a dialog. The comment panel in the vertical pager probably opens as a Dialog, not as a view inside the activity, so finding views through the activity's decor view won't reach it. Robolectric's ShadowDialog.getShownDialogs lists every dialog shown so far, dismissed ones included. I only want one that is still showing.

I'll add a static dialog(int id). It looks for a dialog that is showing and that holds a view with the given id. I pick by view id because tests know the layout ids rather than dialog classes, and a test may have shown more than one dialog. If several match, the last one wins, since that is the most recently shown. If none match, the method returns null, so a test can wait on it with StandIn.await. A test should pin down that posting a comment through the found dialog updates the list.